The interstitial ad code in the portrait editing screen calls the ad SDK through unclear single-letter methods (c(), b(), f()). Whether the close callback actually fires, and whether the loading and loaded checks behave as meant, is hard to tell. The ad flow should use the SDK's readable names, so that closing an ad reliably opens the text screen and the code is easy to maintain.

Today the AdListener on interstitialAd overrides f() and calls openTextFinal() from it. loadAd() skips a new request when c() or b() is true, and showAdOrOpenNext() shows the ad only when b() is true, otherwise it calls openTextFinal() at once. The comment in loadAd() speaks of an unused ad or one already loading, but neither the comments nor the code say which of b() and c() means "loaded" and which means "loading". If f() is not the SDK's real close hook, it probably either fails the @Override check or never runs, and the user could be stuck after closing the ad. I am switching to the SDK's readable names: onAdClosed() for the listener, isLoading() for c(), and isLoaded() for b(). I considered wrapping the letter calls in helper methods, but that would only hide them. The comment in showAdOrOpenNext() should name isLoaded() as well.

The same pattern appears in Edit_App_Activity and Por_StickerSelectorListActivity, and several banner listeners override k() where the readable name is onAdLoaded(). Those files need the same fix so that no letter calls are left. The null check in showAdOrOpenNext() stays. loadAd() has no null check, so it still depends on onCreate setting up the ad first. A test should check three things: closing the ad calls openTextFinal(), no loaded ad means openTextFinal() runs at once, and loadAd() sends no request while an ad is loading or already loaded.